The cutout editor code builds its pressed, checked and selected backgrounds and its text color state lists through a helper class whose name, NaturalFilter17, says nothing about what it does. These calls should go through a clearly named drawable utility, so that readers can tell what each background call is for.

In this sticker view holder, `bind` rebuilds the item's pressed-state background each time. It calls `NaturalFilter17.createPressedDrawable` with a near-white normal color, the `pressed_color` resource and a 5 dp corner radius. Why the helper has that name is unclear. The methods it provides (`createPressedDrawable`, `createStateDrawable`, `createSelectorDrawable`, `createColorStateList`, `createSelectedColorStateList`) are all drawable and color-state builders. The same calls show up in the text font pager, text menu, text color pager and background menu. So I am pointing every caller at `com.lb.library.DrawableUtil` and keeping the method names and arguments as they are. A shim or alias would leave two names for one thing. This should change behavior nowhere. The per-bind rebuild stays; caching it is a separate concern.

Every import and call site has to switch together, or the build breaks. I still need to check the files not covered here. They probably include the library class itself, plus any ProGuard or keep rules that refer to the old name. A test, or just a build plus a visual check, should confirm that backgrounds still show the same colors, radius and pressed/selected states.